SecondMenuItem, like its sibling menu items, still talks in terms that no longer match BaseMenuItem. It overrides getLabel, getHint, getSummary and getName, calls a null-check helper with opaque one-letter names imported from an unclear `jg` package, and resolves text through resolveText. The class should follow the base class's ad-unit-oriented naming so it compiles and reads clearly. Each slot should keep returning the same resource number (5322, 5323, 5321).

Right now SecondMenuItem stores its simple class name in the constructor after a null check via Intrinsics.g. It overrides three text getters that each null-check the context with Intrinsics.h and return resolveText(context, i, id) for ids 5322, 5323 and 5321, plus getName returning the stored name. The base class is moving to ad-unit vocabulary: getCommonQualityAdUnitId, getHighQualityAdUnitId, getLowQualityAdUnitId, getLogTag, with getDescription as the lookup helper. So these overrides probably no longer override anything. Intrinsics should come from kotlin.jvm.internal, using the descriptive checkNotNullExpressionValue and checkNotNullParameter.

The mapping has to stay exact. getLabel becomes the common-quality id with 5322, getHint the high-quality id with 5323, getSummary the low-quality id with 5321, and getName becomes getLogTag. I'm renaming in place rather than adding adapter methods, because the @Override annotations will catch any mismatch at compile time. FirstMenuItem and ThirdMenuItem get the same treatment, and BaseMenuItem and its callers probably still need a look. A test should assert that each new getter returns getDescription for its original id and that getLogTag equals "SecondMenuItem".